When the teaching-area screen gets the user info response, the parsed list is written into the activity's list field from the background callback, while the list view may already be showing it. The list should only be swapped on the main thread, so a list on screen never changes under the adapter.

Right now the GET_USER_INFO branch of the response callback parses the response with parseTeacherTeachingArea. It assigns the result straight to mMessageItems, then sends empty message 6. Only then, on the main thread, does case 6 set a new SlideAdapter. The callback probably runs off the main thread, so the field the current adapter reads can change while the list is drawing or scrolling. That is a cross-thread race, and it can also break ListView's rule that adapter data changes on the UI thread.

My fix is to parse into a local list and send it as msg.obj through handler.obtainMessage(6, items). The handler assigns mMessageItems from the message in case 6, just before it sets the adapter. This keeps the same handler path and avoids adding runOnUiThread here. The null or empty check stays, so an empty result now leaves the old list alone. EducationalBackgroundActivity and WorkExperienceActivity have the same pattern on message 3 and need the same treatment. A test should check that the list shows the parsed items after the response, and that an empty response keeps the earlier list.